The bank presenter's calls for loading bank names and saving a bank card use unreadable single-letter API methods and an unclear `okhttp3.e` type. Other screens in the project use descriptive network calls. This file should match them so the request flow is readable and keeps compiling.

Right now `loadBankList` calls `K(bodyJson)` on the API service and `bindBank` calls `L(bodyJson)`. Both are then sent with `.a(...)`, and `onResponse` takes an `okhttp3.e` call parameter. None of these names say what they do. The wider project is moving to descriptive names on the API service and the request wrapper: `send` for dispatch and `okhttp3.Call` for the call type. This presenter has to follow, or it probably stops compiling once the old names are gone. In the list flow, `K` maps to `getBankNameList`, and in the bind flow `L` maps to `editBankcard`.

I keep each response body exactly as it is. That covers the `BankNameBean` cast and its null-or-empty handling, and the raw-JSON string parsing in `bindBank`. This work only renames things. I still need to check that the API service interface really declares `getBankNameList` and `editBankcard` with a String argument. A compile-level check, plus a callback test showing that both endpoints still reach the view, would settle it.